The election components file still imports CardVariant, ListNode2 and Node2 from the old ComponentDetail nesting, under CardVariant and StandardVariant. The card types now live under Card2, and related code already refers to them there. The imports need to resolve again so the module compiles and uses the same card types as the rest of the feed code.

This file imports CardVariant from ComponentDetail, and ListNode2 and Node2 from ComponentDetail.StandardVariant. Elsewhere in the project, placeholder mapping, the feed repository and the fetch filter now refer to Card2.CardVariant and Card2.AdCard, so the card types are being regrouped under Card2. ListNode2 and Node2 now sit under Card2.AdCard, not under a StandardVariant container. Left as they are, these imports probably no longer resolve, or they point at types the rest of the feed code has stopped producing.

I'm only changing the three import paths. The simple names stay the same, so the usages in this file should not need edits. One thing to check: this file only imports the nested names, so I can't be sure every member it uses on Node2 and ListNode2, such as id or components, still exists unchanged on the Card2.AdCard versions. A compile is the main check here. A test that maps the elections components, such as KeyRacesComponent2 and RecentProjectionComponent2, should assert that the resulting detail is a Card2.AdCard.Node2 or ListNode2.